RatesInformerFactory's createElement takes its layout provider as a type with an unclear name from the androidx.core.view package. The rates and traffic factories should instead take the app's own view-state type, so they keep compiling against the shared element-factory contract.

Right now createElement takes a layoutProvider typed as the fully qualified androidx.core.view.o_2, casts the CacheMarker to RatesSource, and always returns a YellowBorderedRatesInformer. The parameter type's name is unclear and sits outside the app's own packages. The other factories in app.rates (DarkRatesViewFactory, HomeApiViewFactory, TrafficInformerFactory, ThemedCurrencyFactory and the rest) are moving to appstate.ViewState. ElementFactory itself probably changes the same way, so if this override is left behind it no longer matches. I keep the fully qualified form in this signature, as it is written now, so only the type name changes here. I don't add an import.

The @NonNull annotations, the RatesSource cast and the choice of the yellow-bordered variant all stay as they are. YellowBorderedRatesInformer's constructor, and whatever base class it passes the provider to, still need a look to confirm they accept a ViewState. A test should build the factory's element with a RatesSource marker and check it returns a YellowBorderedRatesInformer. It should also check that any other marker still fails with a ClassCastException.